In the privacy screen's navigation-menu setup, each loop that configures a menu entry stores "is this the Facebook/Google+/Twitter/website/owner item?" in a local boolean. These locals are named like RadioFacebook or RadioWebsiteURL. They look almost the same as the neighbouring config strings (RadioFacebookShowItem and the rest), and they don't read as booleans. That makes the conditions hard to scan and easy to confuse. I want these flags renamed so their meaning is obvious at a glance. Menu behaviour must not change.

Each block in this part of the screen setup walks nav_Menu and computes a boolean that is true when the current MenuItem's id matches one specific entry: R.id.nav_facebook, nav_googleplus, nav_twitter, nav_website or nav_owner. It then checks that boolean together with the entry's ShowItem string. If ShowItem is "YES" and RenameItem is also "YES", the item gets the configured title. For the social entries, a ShowItem of "NO" hides the item with setVisible(false).

The problem is naming, not logic. The locals are called RadioFacebook, RadioGooglePlus, RadioTwitter, RadioWebsiteURL and RadioImpressum. They start with a capital letter and share the Radio prefix with the string settings next to them, such as RadioFacebookShowItem and RadioFacebookItemName. A condition like "RadioFacebook & RadioFacebookShowItem.equals("NO")" reads as if it compares two config values. RadioWebsiteURL is misleading too, because it holds no URL, only whether the item is the website entry.

I'll rename each one to an is…Item form: isFacebookItem, isGooglePlusItem, isTwitterItem, isWebsiteItem and isImpressumItem. The new names say plainly that each is a per-item predicate. They also follow normal lower-camel Java naming for locals.

I could go further. The repeated loops could become one helper that takes the id and the three settings, and the non-short-circuit & could become &&. The existing comment already notes that & and && give the same result here, because both sides are plain booleans. I'm keeping this change to a rename only, so it stays trivially reviewable and carries no risk of changing behaviour. Each boolean is local to its loop body, so the rename can't clash with fields or other locals. I still need to check the remaining lines of the website and impressum blocks, past what I'm touching, to make sure no other reference to the old names is left behind. If one were, the code would stop compiling, which at least makes a miss obvious.

No other file should need changes, because these are method-local variables. The settings fields keep their Radio… names. Renaming them is a separate and larger change that probably reaches into wherever they get loaded.

For testing, there's no new behaviour to check. The useful check is that the build compiles, plus a quick look at the navigation drawer with ShowItem and RenameItem set to each combination of "YES" and "NO". That confirms every entry is still renamed or hidden exactly as before. If there are UI tests for the drawer, they should pass unchanged.